GoodsApi declares its return types as rx.a_2<...>, and the API layer around it does the same. That name is unclear to anyone reading or calling these methods. The signatures should use RxJava's ordinary Observable type so callers can see what they get back and chain operators normally.

At the moment, getAllGoods returns rx.a_2<AllProductsBean> and submitGoods returns rx.a_2<CommonBean>. Each simply hands back the result of a RetrofitClient.getApi() call with empty header strings, AppUtils.getCommonParam(), SealsApplication.userId and the map. The interface those calls go through, ApiService, also declares rx.a_2 on its methods, so GoodsApi cannot change its types on its own. ApiService needs to switch to Observable in the same pass. So do the sibling wrappers such as ActivityApi and ProductApi, otherwise the types stop lining up. I am using an import of rx.Observable rather than writing the qualified name each time, which keeps the signatures short.

The method bodies and their arguments do not change. Only the declared types do. Callers that still name rx.a_2 anywhere probably need to be updated too, and I should search for those. Compiling the project is the main check. Beyond that, a test should confirm that getAllGoods and submitGoods return an Observable that emits the expected bean type.